The feeding entry codec still relies on three older helpers: one for volume conversion, one for string joining and one for entry validation. We want to retire them. The codec should use the project's shared liquid-unit conversion and the shared validators for entry method and side, so the rules live in one place. What goes over the wire must not change. Bottle and pumping quantities must convert exactly as they do now, and completeness checks must accept the same values. The unsupported-metric errors should read plainly as "Metric is not supported=" followed by the metric number.

Today the codec goes through VolumeConversions in two directions. When reading, it calls fromJson with the JSON number and 29.5735295625, the millilitres in a US fluid ounce, to get the stored bottle volume and the pumping left and right volumes. When writing, it calls toJson with the stored value and the same factor, both in the whole-entry writers and in the per-metric paths for metrics 256, 384 and 385. The completeness checks for bottles, breast entries and pumping call EntryValidation.isValidEntryMethod and isValidSide. Every unsupported metric builds its exception message with StringHelper.concat(metric, "Metric is not supported=").

The aim is to drop these three dependencies without changing behaviour. For volumes I use LiquidUnit. Reading becomes LiquidUnit.toMilliliters, still passed the explicit 29.5735295625 factor, so that path keeps its visible constant. Writing becomes LiquidUnit.OZ_US.convert, where the ounce unit carries the factor itself. That is the one place a silent change could happen. Before I rely on it, I still need to check that OZ_US.convert divides millilitres by the same 29.5735295625 that toJson used, rather than rounding or using a different ounce. The comment on the pumping total says the sum is taken after each side is converted, so it stays in the wire unit. That still holds as long as each side goes through the same convert call.

For validation I switch to TextFormatter.isValidMethod and TextFormatter.isValidSideMethod. The names are less clear than the old ones, so I need to confirm that they accept exactly the same ranges. The breast check matters most. Its comment says a breast entry with side 0 counts as complete only if the side validator accepts 0. If isValidSideMethod treats 0 differently from isValidSide, entries will quietly change completeness. The pumping check depends on the same side rule through lastSide, and on the method rule through both input methods. The bottle check depends on the method rule.

For the error messages, plain concatenation is simpler than a helper. The argument order in the old concat call makes it unclear how the metric ended up placed in the text. Writing "Metric is not supported=" + metric makes the message read the way it looks. The same message appears in the activity log, media, bottle, bottle2, breast, breast2 and pumping metric writers, and all of them should match.

Other edits follow from this. The imports for VolumeConversions, StringHelper and EntryValidation go away, and the LiquidUnit and TextFormatter imports come in. putMetricBreast2 needs to declare throws JSONException. Its switch writes into a JSONObject, whose put methods probably throw the checked JSONException, and declaring it matches how the other writers are probably already declared. I should also check whether other call sites still use the retired helpers before removing them.

Tests should pin down the numbers. Reading a bottle "quantity" and the pumping "left_quantity" and "right_quantity" should give the same millilitre values as before. Writing them back, through the whole-entry writers and through metrics 256, 384 and 385, should give the same ounce values, including a round trip. The completeness checks should behave the same at the edges: an invalid entry method, a negative quantity, side 0 and an out-of-range side. Each unsupported metric should throw UnsupportedOperationException with "Metric is not supported=" followed by the metric number.